RSA signing sometimes returns a signature shorter than the key's modulus when the result has leading zero bytes, and verifying such short values can fail with an exception instead of returning false. AES counter-mode keystream generation also breaks when the requested length is not a multiple of 16. Signatures should always be modulus-length, verification should reject bad input cleanly, and any keystream length should work.

The signing path computes number.modPow(exponent, modulus), converts it with toByteArray and strips the sign byte with removePositive. BigInteger drops leading zero bytes, so roughly one signature in 256 comes out shorter than key.getModulus().length, and peers that expect a fixed-width signature reject it. I'll left-pad with zeros to the modulus length using BitAssistant.copy into a fresh array, and leave signatures that are already full length untouched. On the verify side, if the recovered hash is shorter than data, hash.length - data.length goes negative and sequencesAreEqual is handed a negative offset; I'll check the length first so the method falls through with matches unset and returns a plain mismatch.

In the keystream loop, c.update(counterBlock, 0, 16, keystream, i) writes a full 16-byte block at offset i, so when keystreamLength isn't a multiple of 16 the final block doesn't fit in the output array and probably throws. Rather than oversizing keystream and trimming it afterwards, I'll take the block from the returning overload of update and copy only Math.min(16, keystreamLength - i) bytes. Tests should sign until a short raw result appears and confirm padded length plus successful verification, feed verify a tiny signature, and request keystream lengths like 1, 17 and 33.